In the share/sign test, the step that opens radar tracking checks only which list entries appear. It never checks which tab is selected. A bug that loads the radar data while leaving "my share" highlighted, or highlighting both, would still pass. The test should confirm the tab state matches the content shown.

Right now ShareSignTest waits until the root shows the radar entries ("分享了平安驾校", "咨询了安通驾校", the three visitor names) and checks that "李四" is absent. Then it clicks rb_my_share to go back. Nothing checks the RadioButtons themselves. So the visible tab state can disagree with the loaded content without the test noticing. I want two assertions at that point: rb_radar_tracking is checked and rb_my_share is not. Asserting both sides also catches a case where the buttons are not in a mutually exclusive group. That needs an import of android.widget.RadioButton and casts on the findViewById results.

Separately, StudyTest's coach-booking test gets a tall screen qualifier (w360dp-h3000dp), probably so the confirm controls are laid out and reachable in Robolectric. That is independent of this check.